Several click listeners pass raw integer literals, such as 2132017379, wherever a string resource is needed. That covers dialog titles, dialog messages and toasts. The numbers say nothing about which text appears, and they silently point at the wrong string or break once resource IDs are reassigned. These call sites should refer to their strings by name so they stay correct and readable.

In ReportClickListener, the history branch builds a ConfirmDialogBuilder. It calls setTitle and setMessage with bare numbers and passes another bare number to Toast.makeText when there is no history to clear. These values only work if the generated IDs never move. Nobody reading the code can tell it means clear-history text. The fix is to import the app's R class and use R.string.clear_history, R.string.clear_history_message and R.string.no_history_clear. Defining local constants would only move the magic numbers somewhere else. The R references let the build track the resources and fail at compile time if a name disappears.

Nothing about the control flow changes. The positive listener, the missing negative listener and the empty-history toast stay as they are. The same literal-to-R swap probably applies across other listeners, such as the tabs, share, download and bookmark ones, and in Kotlin menu actions keyed on drawable IDs. Each named resource needs to exist with the intended text. A test should check that tapping clear history shows the expected title and message, and that an empty history shows the no-history toast.